The reminder status report's filter needs a list of maintenance types to choose from, and that list should survive while the app runs. The application object has nowhere to keep it today, so the filter dialog cannot reuse the types once fetched.

VTSApplication is the per-process Application, reachable through getInstance(). It already keeps a generic cache map and reportFilters, the vehicles of each report's filter keyed by report id and fetched once per run. The reminder filter now offers maintenance types as checkable SpinnerItem rows through the new MaintenanceAdapter. Those types need a home that outlives the dialog, so the selection and the fetched list are not lost each time the dialog opens. The cache map could hold them under a string key, but that would need casts and a magic key. Following the reportFilters pattern gives a typed, final ArrayList<SpinnerItem> with a getter and no setter, so callers fill and clear it in place.

I import welratec.trakzee.models.SpinnerItem. The list starts empty, and callers probably should fetch only when it is empty. Since the list is shared and mutable, checked state on its items also persists across dialog openings. That needs a look in the dialog code, which should also handle an empty list cleanly. A test should confirm that getMaintenanceTypes() returns the same instance on each call.